The AI class is still littered with explicit (Unit) casts on values that come out of a country's force pool and unit list. These look like leftovers from before the collections were typed. The casts clutter the movement and deployment logic and make a reader wonder whether the lists hold something other than units. The same kind of redundant cast also turns up elsewhere in the codebase. I want these unnecessary casts gone so the code reads cleanly and the compiler's typing is trusted. Game behaviour must not change.

In several places the AI pulls a unit out of a country collection and casts it to Unit before use. Deployment takes the first element of c.getForcePool(). The capital-defence logic looks up c.getUnits() by an index from nearestNonFrontGroundUnit. The primary, secondary and tertiary target assignments index c.getUnits() with the result of unitFromTarget_A_NearestTarget_B. Each time the code writes (Unit) in front of the get call. One spot wraps the whole expression in parentheses just to call setDestinationHex on it.

These casts only make sense if the collections are raw. I'm assuming getForcePool() and getUnits() now return collections typed to Unit, so get already yields a Unit and the cast does nothing. I still need to confirm those return types on the country class before removing anything. If either one is still raw, dropping the cast would fail to compile, and I'd have to type the getter rather than keep the cast. The companion cleanups elsewhere fit this assumption: the Integer casts in Game's candidate and integers lists go away, as do the MouseClick cast on mouseClick.remove, the Graphics2D cast on createGraphics, and the double cast on a value already assigned to a double.

I'm only removing the casts. I'm not restructuring the code around them. The deployment loop still checks instanceof NavalUnit on u, and that test stays meaningful because it narrows a Unit to a subtype. In the nested expression in the defence block, I keep the existing behaviour. That includes calling nearestNonFrontGroundUnit(h, 2) a second time even though the guard checked the result of nearestNonFrontGroundUnit(h, 10). This is a cleanup, so I'm not changing logic here. Those two calls can give different answers, and that deserves a separate look.

Edge cases stay as they are. The index checks against -1 are untouched. The tmp != null checks after get also remain. With a typed list they are still legal, and they still guard against null entries. Removing a cast cannot introduce a ClassCastException, and it cannot hide one that was happening. If the list is correctly typed, the cast could never fail anyway. The generated bytecode should carry an equivalent checkcast from generic erasure, so runtime behaviour matches.

There's no new behaviour to test. The real check is that the project compiles without new unchecked warnings and that existing AI turns run the same way as before. If there's a regression harness that plays a few AI turns from a fixed random seed, the unit destinations and deployments it produces should be identical.